The absence notification settings screen comes up empty and does nothing. The switch never shows whether absence notifications are on, the alarm time text stays blank, and the child's card shows no name, parent, birth date or picture. Tapping the area behind the switch also does nothing, so a parent cannot turn the notification on or off. The screen should show the child's details and the current setting and time from its view model. It should update when those values change, and a tap on the switch area should toggle the setting.

Today the binding class for this screen only finds its views by id. `setViewModel` stores the view model and does nothing more. `onFieldChange` returns false. `executeBindings` clears `mDirtyFlags` and writes nothing to any view. The constructor also passes 0 as the count of observed fields to the superclass. The result is that the view model is never read: the switch, the time text and the child card keep whatever the layout gives them, and nothing reacts to a tap. The root cause is not the view model. This class simply never connects it to the views.

I'm putting the wiring in the binding rather than in the activity. The activity could set texts and click listeners itself, but the binding is where this layout's view model is meant to meet its views. Keeping it here also keeps the activity free of view plumbing. The view model exposes two observable values, the checked state and the alarm time, and both are probably `StateFlow`s. I register each with `ViewDataBindingKtx.updateStateFlowRegistration` under local ids 0 and 1. The count handed to the superclass constructor has to become 2 so that both listener slots exist.

Setting a new view model has to mark the binding dirty and call `requestRebind`. A change in either flow reaches `onFieldChange`, which should mark the binding dirty and return true so a rebind follows. One dirty bit is enough here because the rebind writes every view each time. In `executeBindings` I snapshot and clear the flags under the lock, then read the view model once into a local.

There are a few edge cases. With no view model, or with nothing dirty, the method returns early and leaves the views alone. The checked value is a boxed Boolean that could be null, so I pass it through `safeUnbox`, which turns null into unchecked instead of throwing. The click listener goes on `absenceNotificationSettingSwitchBackgroundView`, not on the switch, and calls `setAbsenceNotificationChecked()` on the view model. The switch then follows the flow rather than its own touch state. The birth date and the picture go through `onChildDataBirthSet` and `onChildImageSet` in `AbsenceNotificationSettingActivityBindingAdapter`, so formatting and image loading stay in one place. Flow observation probably needs the activity to give the binding a lifecycle owner, and that still needs a look. The class comment should also say what the view model binds now.

A test should open the screen with a view model and check four things. The switch should match the initial checked value. The time text should show the flow's value. The child's name and parent name should appear. A click on the background view should flip the switch. It should also check that changing the time flow afterwards updates the text, which confirms the registration works.